The label list item code clutters itself with explicit casts to TextView and ImageView around findViewById results before handing them to ViewUtils, which leaves widget imports that exist only for those casts. The wanted outcome is leaner, cast-free view binding with identical behaviour for the label name and orientation icon, so the code is easier to read and maintain.

Right now LabelListItem binds the label name by casting convertView.findViewById(R.id.item_label_name) to TextView and passing it to ViewUtils.setText, and does the same with an ImageView cast for the orientation icon passed to ViewUtils.setImage. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported here. Since findViewById is generic in current Android APIs, its return type can be inferred from the parameter types of setText and setImage, so the casts are redundant noise. I'll drop both casts and the two imports; the text built from getShownLabelName and the EditorLength sizes, and the orientation-to-drawable switch, stay untouched.

One thing still needs a look: the inference only works if ViewUtils.setText and setImage take a single non-overloaded view type in that position; an overload would make the call ambiguous or bind differently, so I'll check their signatures before relying on this. This is part of a broader cleanup, alongside tightening the click listeners' viewId to int and simplifying path building. A test should confirm the name text and orientation icon still render as before.